The deferred family-tree trail (case 5 in DispatchRunnable2) still uses the old custom list and node types. FamilyTreeScreen.bodies now holds libGDX `Array<TreeNode>` instead, so this code no longer lines up with the screen's fields. The fix should make it read the new collection and node types. The trail it draws must stay the same: through bodies 14 to 17, in that order, using the screen's line color.

Right now case 5 casts the target to FamilyTreeScreen and reads `bodies` as an `ItemList<ActorNode2>`. It builds four points from `actor.x`/`actor.y` of entries 14, 15, 16 and 17 and passes them to `lineDrawer.addTrail` with `lineColor`. The screen's `bodies` field now moves to `Array<TreeNode>`, and its drawer is typed as TrailEffect, so this local declaration and the member access no longer match. I'll declare the local as `Array<TreeNode>` and import libGDX's Array. I'll read coordinates from each node's `position` instead of `actor`. I'm assuming `position` carries the same on-screen location the actor coordinates gave; I probably should confirm that TreeNode keeps it current before this runnable fires.

The sibling DispatchRunnable case 5 still reads `node.actor.x` on TreeNode, so TreeNode probably exposes both `actor` and `position`. I'll check whether they can diverge. The `j$.util.Objects` import looks unused here, so I'll drop it rather than carry it along. The bodies list must still hold at least 18 entries. A test should build a FamilyTreeScreen with 18 nodes at distinct positions, run code 5, and check that `addTrail` receives exactly those four points in order 14 to 17 with the screen's color.